The signing test today is a probe, not a test. It starts a capture, draws three points and presses sign, then prints whatever the app sends back. It asserts nothing, so a broken capture, a wrong pen colour or a wrong reply to a desktop command would still pass. I want this test class to pin down the signing behaviour a desktop client relies on:
- capture in the requested colour, with the points delivered for both current and version-one clients;
- the disclaimer's confirm and dismiss;
- the sign, close and refresh buttons;
- the client's confirm, cancel and retry commands, including which protocol versions get an echo.

Right now `signs()` pairs with protocol "3" and sends START_SIGNATURE with an empty disclaimer and "#0000FF". It then dispatches down/move/up straight to the `signView` and prints the SIGN_DATA message and its decoded points. Finally it clicks `R.id.sign` and prints the reply. It also prints the view size, which suggests it was written to learn what the app does, not to check it. Nothing fails unless an exception is thrown. The class-wide `import static org.junit.Assert.*` hides what it actually uses.

The gap is coverage of the signing flow. I'll split it into one test per behaviour and share setup through small helpers.
- `capturing(version)` pairs, starts a signature, expects SIGNATURE_STARTED and waits for the capture screen.
- `stroke()` draws a fixed three-point STROKE through `activity.dispatchTouchEvent`, not the view directly, so the real touch routing is exercised. It returns the records the client should get: x, y, a pressure of 1000 and the event time truncated to int.
- `receivePoints` reads SIGN_DATA messages until it has enough points. Each message's `signInfoSize` must equal ten times the points it carries, so batching across several messages is allowed.

Comparing arrays via `Arrays.deepToString` gives a readable failure message.

For the pen colour I want a pixel check, not a check on internal state. `padPixel()` draws the pad into a bitmap and reads the middle stroke point. That point is on the line, so it should be Color.BLUE after drawing and Color.WHITE after a refresh or retry. This needs real rendering, so the class gets `@GraphicsMode(NATIVE)`. `padPixel()` idles briefly first so pending invalidations settle. I'll also assert that `signView` still exists after refresh, because refresh should clear the pad, not leave the screen.

Protocol version is the main edge case. A null version, meaning a version-one client, must still get points it can decode. Capture is reused for that. A client CONFIRM_SIGNATURE is echoed from version 2 but not to version 1. A missing message is hard to assert, so for version 1 I wait for the wait screen and then send GET_DEVICE_INFOS. If the next thing received is GET_DEVICE_INFOS, no confirm echo came before it.

The disclaimer path gets three tests:
- Confirm shows the text and then starts capture in blue.
- Dismiss sends CANCEL_SIGNATURE and returns to the wait screen.
- A client cancel while the disclaimer is up returns to the wait screen. Reading the disclaimer text first ensures the dialog is really showing before the cancel arrives.

The buttons need checks too. Sign sends CONFIRM_SIGNATURE and close sends CANCEL_SIGNATURE, and each returns to the wait screen, which is detected by `R.id.hostName` appearing. Client RETRY and CANCEL must be routed the same way as refresh and close.

This depends on AppTestBase providing `startPaired`, `pair`, `receive`, `await`, `idle`, `text` and `click`, and on `DesktopClient.points` decoding for the negotiated version. Those probably need a look or small extensions alongside. The sibling ConnectionTest is being reshaped, and LifecycleTest written, in the same style, one behaviour per test. I'll narrow the static imports to `assertEquals` and `assertNotNull`.